The link-account popup keeps two multi-line text fields named `mt` and `m1`. The name `m1` says nothing about what it holds, which is the help line (login_link_tip_3) drawn only when `type_cooperate` is 0. The button event callback also copies `result.value` into a local that it uses only once. This is a readability cleanup only, and behaviour must not change. The aim is code whose names say what each field is for.

In LinkOther, `mt` holds the formatted link tip (login_link_tip_2 with the link substituted). `m1` holds login_link_tip_3. In the draw method, `m1` is painted at rectX + 20, rectY + 144 after `HighGraphics.clipGame(g)`, and only when `type_cooperate == 0`. So `m1` is the extra help text for that case, and I will rename it `mtHelp`. I keep `mt` as it is, because it is the main tip and the name is clear enough next to `mtHelp`. The field is private, so only its declaration, the parse in setup and the draw call refer to it.

In `eventCallback`, `int eventValue = result.value` exists only to feed the switch. I will switch on `result.value` directly. It is read once, after the `result.event == 0` check, so nothing changes.

This is the same kind of cleanup as renaming `dick` to `dotCount` in DownloadApk and `animiServerState1` to `animiServerStateWord` in ServerListView. I keep the scope to renames and do not restructure the layout code. There is no new logic to test. A check that the popup still shows both texts, with the help text only when `type_cooperate` is 0, and that the button cases still fire is enough. A clean compile covers any missed reference.